In the depth upload bottom sheet, the file list and the visible slots can fall out of step. Removing the first file hides slots 2 and 3, but the files behind them stay in the list. Removing the second file hides slot 3 but leaves the third file behind. Choosing to reupload resets the form without dropping the files that were already picked. Stale files can then be sent or shown in the wrong slot. After any removal or reset, the list should hold only the files in slots that are still visible.

Today showLocal resets every slot to its placeholder and hides the markers, but it leaves listFile alone. Its own comment says slot taps then depend on whatever files are still held. The close handlers do something similar. btnActionClose1 calls listFile.removeAt(0) and hides slots 2 and 3. btnActionClose2 calls listFile.removeAt(1) and hides slot 3. The code elsewhere reads listFile by fixed position, assuming one entry per filled slot in slot order. So after close1 with three files, two entries remain while only an empty slot 1 shows. Picking again then puts the new file at index 2, not 0.

The cause is that each handler removes one entry while the UI collapses every later slot. I could re-index the later files into the earlier slots, but the existing UI deliberately collapses them. The simplest way to keep the invariant is to drop the same tail from the list. showLocal gets listFile.clear(), close1 gets clear(), and close2 gets listFile.subList(1, listFile.size).clear(). The subList form also covers the case where only two files are present. I will update the comments to match.

Edge cases: close2 only fires when slot 2 is filled, so the list size should be at least 2 and subList(1, size) is valid. It would be an empty range even at size 1. Calling clear on an empty list in showLocal is harmless. A test should fill three slots, tap close1 and check that the list is empty. It should tap close2 and check that one entry remains. It should trigger reupload and check that the list is empty and the next pick lands at index 0.